When Android recreates the society search screen, for example after a configuration change or process restoration, the app can crash because the fragment has no no-argument constructor. Even when the fragment comes back, the search keyword is lost. The screen should survive recreation and keep showing results for the keyword the user searched.

At the moment SocietySearchFragment has a single constructor, and it takes the keyword and stores it in a field. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor, so restoration probably fails with an instantiation exception. The keyword is also never put into the arguments, so it would not survive recreation anyway. The framework's own pattern is to keep state in the arguments Bundle, because that Bundle is saved and restored with the fragment.

I'll add an empty public constructor and leave the keyword constructor in place so callers don't have to change. The keyword constructor will also store the keyword in a Bundle under "keyword" and call setArguments. Then initView reads it back with getArgument("keyword"), which overwrites the field in both the fresh case and the recreated case. I still need to check that BaseFragment's getArgument returns null rather than throwing when no arguments are set, since the empty constructor sets none. A test should rotate the screen and assert that the keyword and its results are still there.